Presenters and their factories name the same `UserSettingsContract` dependency differently: `settingsRepository` in some places, `appConfig` in others, and `permissionProvider` in a factory. Readers have to check each type to learn what it is. The dependency should go by one consistent name everywhere, so the code is easier to follow and grep.

In `CommentListPresenterImpl`, the `UserSettingsContract` is stored as `settingsRepository`. It is only used in `getLapakSetting`, which returns `getCommentMessageSetting()`. The name suggests a data repository sitting next to `PostRepository` and `CategoryRepository`, but it is really a settings contract. Sibling presenters name the same type `appConfig` or `settingsRepository`, so the naming drifts from one class to the next. I'll settle on `userSettings` because it matches the type name. Renaming the type itself would touch far more code for no gain.

This is a pure rename of the field and the constructor parameter. Behaviour, argument order and injection stay the same. The Dagger-style `CommentListPresenterImpl_Factory` should be renamed to match, using `userSettingsProvider`, and so should the form, detail and recommended-for-you presenters and factories. No new test is needed. Existing presenter tests should still compile and pass unchanged. Other callers that pass this argument by position probably need no edits, but I'll grep for the old names.